The helper that waits for the app's network requests to finish and their callbacks to run lives only in the index-tab test base. Workplace tests need the same wait and repeat the OkGo dispatcher polling inline. The wait should be usable from every backend test.

Right now IndexTabTestBase has a static settle() that idles the main looper, polls until OkGo's OkHttp dispatcher reports zero running calls, then idles the looper again. Tests outside that hierarchy cannot use it. WorkplaceDeskTest, which extends WorkplaceTestBase, copies the dispatcher check inline and then calls idle(), and it imports OkGo only for that. Both IndexTabTestBase and WorkplaceTestBase extend BackendTestBase, so that is the natural home for the helper.

I'll move settle() unchanged into BackendTestBase, where idleUntil already lives, and add the OkGo import there. IndexTabTestBase keeps its own calls to settle() through inheritance, so it no longer needs the Looper and OkGo imports. The inline polling in withoutAUsableCardTheSubmitDoesNothing becomes a single settle() call, which also adds an idle before the wait. I'll drop the OkGo imports that are now unused in the workplace tests. There is no new behaviour to test. The existing index and workplace tests should still pass with settle() inherited.